In the application class, the static field holding the GoogleAnalytics instance is named `tracker`, while the class also keeps a separate `Tracker` in `defaultTracker`. The name misleads readers about which object is the analytics singleton and which is the tracker. It should be renamed clearly, with no change in behaviour.

Right now `onCreate` stores `GoogleAnalytics.getInstance(this)` in a static field called `tracker`. `getDefaultTracker` then calls `tracker.newTracker(R.xml.global_tracker)` to lazily build the one shared `Tracker` it keeps in `defaultTracker`. So the field named `tracker` is not a `Tracker` at all. It is the analytics factory that makes trackers, and that invites mistakes. The doc comment repeats the bad name, saying onCreate must already have set tracker.

I'll rename the field to `analytics`, since that matches its type and its role. I'll update both places that use it and fix the comment too. Behaviour stays the same: the lazy creation in the synchronized getter still depends on `onCreate` running first. The field is private, so nothing outside this class should refer to it. The other files still need a look to see if they touch analytics setup. No new test is needed beyond checking that the project still compiles.